On the comet moth model, the left tail hangs at a visibly steeper downward angle from the left back wing than looks right. It stands out against the rest of the wing. The tail should sit at a shallower pitch so it follows the wing more naturally. This is purely a visual fix to the model's resting pose.

In Modelcometmoth the L_tail part is a child of L_2wing, and its PartPose places it at (0.1, 0.0, 6.0) with an X rotation of 0.0349 radians and no Y or Z rotation. That is about two degrees of pitch. The tail's own child cubes, such as L_tail4_r1, carry their own offsets and rotations relative to L_tail, so any pitch on L_tail adds to theirs and exaggerates the droop. The sibling piece L_2wing1_r1 uses 0.0175 (about one degree) on its Y axis. Halving the tail's X pitch to that same 0.0175 brings it in line.

I'll change only that one rotation value and leave the position and the child cube definitions alone, so the tail's attachment point and shape stay as they are. Reworking the child cubes instead would mean touching several poses for the same result. The right-side tail probably deserves a look to see whether it needs the same value. This is a pure visual check in-game, not something a unit test would usefully capture.